In UserBasePlugin, the local variable holding the role creation time is named with a leading capital (RoleCreateTime). That breaks Java naming conventions and sits oddly next to its camelCase siblings like roleId and roleName. It should be renamed to match, with no change in behaviour.

The method declares several locals that it fills from jyGameInfo: roleId, roleName, roleLevel, serverId, serverName and vipLevel, all in lower camelCase. The creation-time local alone is spelled RoleCreateTime, which reads like a type or a constant. It is set in both branches, the role_id branch and the user_id fallback. I want to rename it to roleCreateTime. It is a local, so the rename stays inside this method. Every reference in the method has to change with it, and the compiler will catch any I miss.

This is a pure rename, so I'm leaving the assignments as they are. The role_id branch still reads getUser_create_time and the user_id branch reads getRole_create_time. That crossover looks questionable, but whether it is intended is unclear, and it needs its own look rather than being folded in here. No test is really needed. If one exists, it should confirm the value built from jyGameInfo is unchanged in both branches.